The plugin rows on the settings screen stay registered for install events after the screen closes. A later install started from a fresh settings screen still reaches the old, destroyed rows and changes them. Once the screen is gone, its rows should stop hearing about installs.

Today SettingActivity's loadPlugins builds PluginItem rows under setting_plugin_root and registers each one with PluginManager as an install listener. onDestroy only removes the config observer, so PluginManager's plugins collection keeps every row from every settings screen ever opened. When the next settings screen triggers an install, the old rows are notified too, and the singleton keeps dead views and their activity alive. PluginManager has no way to remove a listener, so I will add removePlugin, taking an InstallListener and dropping it from plugins. onDestroy will then walk the children of setting_plugin_root and unregister each one. This mirrors how loadPlugins registers them.

This cast assumes every child of setting_plugin_root is a PluginItem, which probably holds, but I need to check what loadPlugins actually adds (the market row, for example). The PluginCenterTest case will close the settings screen and reopen it. It will install from the new screen's row and wait until that row shows its more button. Then it will assert that the old row's install button is still VISIBLE.